The phone-number carrier lookup in getLocalMobileOper only knows the older mainland prefixes. Numbers on newer segments, such as 173, 177 and 199 for China Telecom, 166, 175 and 176 for China Unicom, and 172, 178 and 198 for China Mobile, come back with no carrier at all. Anywhere the app shows or uses the operator name, these users get nothing. Each of these newer segments should resolve to the right carrier, in both the short form and the full form, and existing numbers should resolve exactly as they do now.

Today getLocalMobileOper runs three chained startsWith checks over fixed three-digit prefixes. The first is telecom, then unicom, then mobile. Anything unmatched falls through to null. The telecom list stops at 133, 142, 144, 146, 148, 149, 153, 180, 181 and 189. The unicom and mobile lists are just as dated. So a number starting with 173, 177, 190, 191, 193 or 199 gets null instead of "电信"/"中国电信". The same happens to unicom's 166, 175, 176 and 196 and to mobile's 172, 178, 184, 195, 197 and 198. The cause is simply missing prefixes, not broken logic.

I'll extend each existing condition with its carrier's new prefixes. I won't turn the method into a prefix-to-carrier map. A map would be tidier, but it changes the shape of a method other code already depends on. The chain style keeps the fix small and easy to review. Because the checks run in order and the first match returns, no new prefix may appear in two lists. Otherwise the earlier branch would quietly win. I'll cross-check the three sets for overlap. Each branch still ends in the same ternary on iShort, so the short and long names are unchanged. Inputs the method already doesn't handle, such as a leading country code or a null number, stay as they are. This fix isn't about those. Callers that treat null as "unknown carrier" will probably now show a name for these users. That is worth a quick look for any layout or logic that assumed null.

A test should feed one sample number for every newly listed prefix. It should assert the carrier with iShort true and with iShort false. It should also check that some old prefixes from each group still map as before, and that a prefix outside all three lists still returns null.